The custom views, CupView among them, read their XML attributes through a separate `StyleableAttrs` holder in a common module rather than the app's own generated styleable arrays. The attribute definitions should come from the app's own resources so that each view and its declared attributes stay in one place.

Right now `CupView.readAttributes` sets `touchEnabled` to true, then calls `obtainStyledAttributes` with `StyleableAttrs.CupView`. It pulls values out by plain index: 5 for `touchEnabled`, 0 for `borderColor`, and so on. The sibling views (CellView, DropdownView, TimeSelectorView, ImageToggleButton, DeviceZonesCard) use the same holder, and I'm moving all of them to `R.styleable` together. For CupView the fix is to use `R.styleable.CupView`. `R` is already imported, so I only need to drop the `common.app.core.StyleableAttrs` import.

The risk is the hard-coded indices. They only stay correct if the `CupView` declare-styleable lists its attributes in the same order the holder did. Index 5 has to resolve to the touch flag and index 0 to the border color. I still need to check the attrs XML for that order. Switching to named `R.styleable.CupView_*` constants would be sturdier, but I'll keep this step a straight swap. A layout test that inflates CupView with explicit border color and touch-enabled values should confirm each one lands in the right field.